The wishlist adapter's view holder, like several fragments, still casts every view lookup explicitly, for example (TextView) v.findViewById(...). These casts are redundant, and the IDE and lint flag them as noise. The binding code should read cleanly and match the style now used across the other screens, with no change in behaviour.

The MyViewHolder constructor in MyWishlistAdapter looks up each child view by id and casts it by hand: the price and discount TextViews, brand, description, offer text, the item ImageView, the offer LinearLayout, and the like/unlike ImageViews. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast adds nothing. The same holds for FilterFragment, SortFragment and MyWishlistFragment, which are getting the same cleanup so the codebase stays consistent.

I'll just drop the casts and keep every field, id and assignment order as they are. I won't switch to view binding or another lookup scheme, because that would touch layouts and far more code for a purely cosmetic goal. One edge case: the generic inference only stays type-safe if each field's declared type matches the layout's real widget type. A mismatch already failed at runtime before, and it still will, so behaviour doesn't change. No new test is really needed beyond the wishlist list still binding and showing items and the like/unlike icons as before.